The product shipping info screen's view model creates a dedicated background thread to load city data, but nothing ever stops it. Every time the screen is opened and closed, another idle thread is left behind for the life of the process. The thread should be released when the view model is discarded, so repeated visits do not pile up threads.

Right now the constructor of ProductShippingInfoViewModel calls Executors.newSingleThreadExecutor() inline and passes the result straight into CityRepository. No reference is kept, so the view model has no way to shut that executor down. Its worker thread is not a daemon and stays parked after each view model is gone. That means one leaked thread per instance. Since AndroidViewModel has an onCleared() hook that runs when the owner is finished for good, that is where the executor's lifetime should end.

I'll keep the executor in a field, pass the same field to CityRepository, and override onCleared() to call shutdown() after super.onCleared(). I'm choosing shutdown() over shutdownNow() so any city load already queued can still finish and not be interrupted partway through. Anything CityRepository tries to submit after clearing would be rejected. That probably doesn't matter because nothing should use the view model by then, but CityRepository still needs a check to see whether it submits work lazily. A test should confirm that the executor reports isShutdown() after clearing.